When the live room's stage is rebuilt, for example on entering and leaving picture-in-picture, the game view's listener registered with GameModule is never taken back. Listeners pile up, and a torn-down view keeps receiving game events. Each torn-down view should unregister its listener.

In LiveRoomGameFragment the listener is an anonymous GameEventListener object created inline and handed straight to GameModule. Nothing keeps a reference to it, so nothing can ever remove it. When the view is destroyed and recreated, a new listener is added and the old one stays. The old one still points at dead views through the fragment. The fix is to hold the instance in a field as it is registered and call GameModule.removeListener in onDestroyView. Registration happens as part of building the view, so teardown should mirror that lifecycle rather than onDestroy. The field might be null if registration never ran, so the removal is guarded.

The stage fragment leaks too. Its lazy gameListener is reused but never removed, so it needs a matching removeListener in onDestroy. A test should count the listeners, toggle picture-in-picture on and off, wait for a new stage with a view, and assert the count is unchanged.